When the portrait editor opens without storage access, the user is asked for read access only. The write-access prompt never shows up, so saving frames can fail later. The editor should ask for both read and write storage access when it opens, so that one visit is enough to grant everything it needs.

In PortraitEdit.onCreate, two separate permission checks each call ActivityCompat.requestPermissions: one for READ_EXTERNAL_STORAGE and one for WRITE_EXTERNAL_STORAGE, both with request code 1. Setup then continues without waiting. When both are missing, the second request is issued while the first dialog is still pending, and it gets dropped. The user sees only the read prompt, and write access stays ungranted. The shared request code also means any result handler could not tell the two apart.

The fix is to check both permissions and, if either is missing, send a single request that lists READ then WRITE. I could instead chain the write request from onRequestPermissionsResult, but that adds state for no benefit, since the system already handles a multi-permission request. Asking for an already-granted permission again is harmless. The comment about not waiting for the answer stays accurate. The result handler for code 1 probably needs a look. A Robolectric test should open the editor and assert that the last requested permissions are exactly READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, in that order.